When a viewer opens the anchor's profile from the live room and taps follow, nothing checks that the room header then shows the updated follower count and the anchor's focus line. We need a test that proves the follow is recorded and reflected in the header.

The room tests already cover balances after gifting, using the shared helpers: enter a room by anchor name, settle the runner, find dialogs by tag, and collect visible texts from the decor view. What is missing is coverage of the follow path. That path goes from the user area, fgm_inter_cl_user, to the "anchorFriend" dialog and its fgm_friend_tv_focus button. The data side should add the anchor's id to the viewer's follows. The UI side should refresh the header with the new count and the focus description. A regression in either half would go unnoticed today.

I'll write the test in the same style as its neighbours instead of calling the follow service directly, because the point is the click-through and the header refresh. It enters Lan's room, opens the profile, settles briefly, and taps focus. It then settles longer for the async update. It asserts that user 10001 now follows 201, and that the visible texts include "121" and "[vip_1] Demo Focus anchor". Those values come from the seed data. Probably the count goes from 120 to 121, which is worth confirming in the seed. On failure the assertion message prints the shown texts, which makes mismatches easy to read.